The type passed into the tile-edge filling routine is named ActorSequence, and its fields are called planes, width and height. That misdescribes what it is: a scene holding terrain heights and a tile size. The type and these fields should carry names that say what they hold, so that readers of the terrain code are not misled.

At present fillTileEdges takes an ActorSequence. It reads its planes array as the height grid and computes maxX and maxY, the last valid tile index on each axis, from width and height. The names point to an animation sequence, but the data is a scene's per-plane heights and its tile dimensions. The same type is also used elsewhere, for example in paintRegion, createPlayer and findMatching. So this is really a rename across the project, and it is probably not limited to this one file.

I rename the parameter type to Scene and read heights, sizeX and sizeY in place of planes, width and height. I keep the multiplier constants and the inclusive bounds exactly as they are. I leave the local parameter name sequence alone to keep the edit small. The behaviour must not change. A test should check that maxX and maxY and the edge heights copied onto the border come out the same as before, including for a call with a check value of 64 or below.